The user share card code, and several presenters and controllers, refer to reactive stream, lifecycle-scoping and image drawable types by short, meaningless names. Examples are the observable type, the function and consumer interfaces, the scope provider and the rounded avatar drawable. This makes the blur-then-render pipeline and the avatar setup hard to read, review or change. I want these references to use the libraries' own well-known type and method names across the affected files, so maintainers can follow the code. Behaviour must stay the same: the card is rendered from the blurred banner with a circular avatar, and failures still end in onShareFailed plus an error log.

Today UserShareCard builds its banner pipeline from the type r_2. It moves work to the IO scheduler, maps through BlurFunction and switches to the main thread through o.a.f0.c.a.a(). It scopes the subscription with l.b0.a.e.a(a0.a0_2) and subscribes with two o.a.i0.g consumers. The success consumer calls renderCard with the blurred bitmap, and the error consumer calls onShareFailed and ErrorLogger.logError. BlurFunction implements j<Bitmap, Bitmap>. The avatar is an m_2 built from the resources and icon, then switched to circle mode by a(true). None of these names says what it is, so a reader has to guess from usage.

The fix is to refer to these by their real names. That means Observable.just for the source and AndroidSchedulers.mainThread() for the main thread. It means AutoDispose.autoDisposable(ScopeProvider.UNBOUND) for scoping and io.reactivex.functions.Consumer for the callbacks. BlurFunction implements io.reactivex.functions.Function, and the avatar becomes RoundedBitmapDrawable with setCircle(true). I prefer this to type aliases or wrapper helpers. Aliases would add a second vocabulary on top of the libraries and hide where each type comes from. The same rename is needed in ResetPasswordPresenter, IdentityBindPresenter and TopicController. There the short forms d, e, a and the z_2 casts become doOnSubscribe, doFinally, as, ObservableSubscribeProxy and subscribe, and the subject fields become PublishSubject. More files likely need the same treatment.

The chained operator calls in UserShareCard (.b, .e, .a) keep their short names in this step. I still need to check that they resolve against the renamed Observable, or rename them to subscribeOn, map, observeOn, as and subscribe. The scope must stay unbound here, and the operator order must stay the same. This keeps blurring off the main thread and rendering on it. BlurFunction's copy-before-blur contract must also stay untouched, so the source bitmap is never mutated.

A test should confirm that renderCard receives the blurred bitmap and not the downloaded banner. It should confirm that an exception inside the chain calls onShareFailed and logs, with no card shared. It should check that the avatar drawable is circular and that BlurFunction leaves its input bitmap unchanged.